The update check is hard to follow. The item detail holds the server's "version" in a field called value. That value is compared with Application.deviceId, so the code reads as if it compares a device id. The names should say plainly that the server version is being compared with the app's own version.

ItemDetailBean keeps the server's "version" (parsed in GuideServiceApi) in a field called value, with getValue and setValue. HomeActivity, OldHomeActivity and UpdateChecker all decide whether to show the update dialog by checking getValue against Application.deviceId. Nothing tells a reader that value holds a version or that deviceId stands for the app's version.

I will rename the field and its accessors to version, getVersion and setVersion, and rename Application.deviceId to versionName. I will then update every caller, the comment in UpdateChecker, and the Robolectric test in ToolJobsTest that sets and restores the static. I prefer a plain rename over a wrapper, because the meaning itself does not change.

Some things still need a look. versionName is still assigned from DeviceUtils.getDeviceId(), so I should check what that returns. The HomeActivity comment about a stored device id is now stale. Any other callers of getValue or deviceId have to be found. The test should pin down one behaviour: when versionName equals the server version "1.1", Settings reports that the app is up to date.